The note-types DI factories, including ProvideMarkBackToRecommendedUseCaseFactory, are built against the types d_2, i_2 and j_2 from the ah0 package. Their meaning is unclear, so the factory contract, the provider of KeyValueStore and the null check on the module result are hard to read and to check. These factories should use the standard Dagger runtime factory and provider contracts and Dagger's usual null check on provided values. The wiring should be clear, and all the NoteTypesOrderModule factories should follow the same convention.

This factory implements d_2<MarkFirstTimeRecommendedSeenUseCase> and holds the store as a j_2<KeyValueStore>. Its static proxy passes the result of NoteTypesOrderModule.provideMarkBackToRecommendedUseCase(data) through i_2.f before returning it. From how they are used, d_2 is probably the factory interface, j_2 the provider type and i_2.f a non-null check. The names say none of that, so I will move to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The module field, the private constructor, create and the proxy keep the same shape. Only the types and the check call change.

I could keep the ah0 types and add comments, but that leaves every reader guessing. The sibling factories in the package (set-recommended-order, is-first-time, change-order, change-state) need the same edit, and they should all agree. The class name still says "BackToRecommended" while the product is MarkFirstTimeRecommendedSeenUseCase. I am leaving that naming alone, since renaming is a separate concern.

Some edge cases need care. If the module method returns null, checkNotNullFromProvides throws. I still need to confirm that i_2.f behaved the same way, so the failure mode does not quietly change. The get() body probably calls the proxy with dataProvider.get(), so it should keep compiling against Provider. Whatever calls create() must now pass a dagger.internal.Provider<KeyValueStore>, and the component wiring still needs a look. A test should build the factory with a stub store provider and check that get() returns the module's use case. A second test should check that a null from the module method raises the Dagger provides-null error.